The shared helpers the login screen depends on have been reworked. ServerConfig exposes its values as Kotlin properties, the webview helper is called on an activity, and the user-info view model hands out its LiveData through getData(). The login fragment still uses the old accessor style, so it no longer builds, and the app cannot ship. The login screen should compile against these APIs and behave exactly as before. That covers the private-server address prefill, choosing the default or private server, storing the address after login succeeds, opening the user agreement, and resetting the server when back is pressed.

The login fragment reaches ServerConfig through Java-style calls. It prefills the private-server field from getServerAddressPrivatize(), falling back to an empty string. It points ServerSelection.url at getServerAddressDefault() when the user is not doing a privatized login, and again when back is pressed to leave privatized mode. After user info succeeds, it persists through setServerAddress: the typed address for a private server, or "" for the default. ServerConfig now exposes these as properties, so each call becomes a read of serverAddressPrivatize or serverAddressDefault, or an assignment to serverAddress. The sibling Mine screens get the same treatment with userInfo and loginInfo.

Two other call sites break for similar reasons. The user-agreement link calls webview(it, title, url) with the activity as the first argument. It now has to be it.webview(title, url) inside the existing activity?.let. The user-info observer reads userInfoViewModel.data. The LiveData is now reached through getData(), probably because it is declared as a function and Kotlin will not treat it as a data property. I call it explicitly and do not rely on a synthetic property.

I want this to be a purely mechanical rename with no change in behaviour, so I avoid rewriting logic along the way. Several behaviours must survive untouched. A null private address still shows as an empty field through the elvis fallback. The private URL goes into ServerSelection.url only when the button is pressed, and reaches ServerConfig only after user info succeeds. The default server is still stored as an empty string. The back-press branch still resets to the default and consumes the event. The agreement URL and title string stay exactly as they are.

Beyond this file, the other Mine fragments and HomeFragment need the same style of update. That means appViewModel and mViewModel in place of their getters, the isSuccess and data properties on results, and ServerConfig property assignment. Whatever else calls these helpers still needs a look. A test should pin down three things. After a privatized login, serverAddress equals the entered URL. After a default login it is "". A back press in privatized mode restores ServerSelection.url to serverAddressDefault and returns true.